The camera and image-handling code is hard to follow because the same concepts go by different, misleading names. The activities each clear a flag on the application object after returning from another activity, but they use different names for it. The shared camera capture file and the image helpers also have names that say nothing about what they do. I want a single clear name for that flag and descriptive names for the capture file and helpers, used the same way in every screen that takes photos. Behaviour should stay exactly the same: every photo is still normalised and recompressed until it is no larger than 1 MB.

Today, after any activity result, this guarantor screen first sets `lockEnabled = false` on `LorriTroApplication`, and only then checks the request code. Other screens do the same step with other field names. Bank details uses `externalActivityOpen`, add supplier uses `awaitingActivityResult`, and upload invoice uses `resultPending`. Each one clears a flag on return from the camera, but nothing in the names links them, and none of them says what the flag is for. I'm settling on one name, `passcodeRequired`, because it states the consequence. Coming back from an external activity should not trigger the app's passcode prompt. Every call site clears it unconditionally at the top of `onActivityResult`, and that ordering stays.

The shared capture file is `BitmapUtility.captureFile`, a static field that the camera writes into. Every result handler reads it and rewrites it in place, and several copy it out. I'm renaming it to `photoFile`. Because it is static and shared, every reference across all the photo-taking screens has to move together. That includes this file's PAN branch, ITR branch and `onPermissionsDenied`, plus bank details, add supplier, upload invoice and whatever else uses it. A single missed reference is a compile error, so the compiler acts as my checklist. Comments that mention the old field by name get updated too.

In the PAN branch, the `ImageUtils` calls are also opaque. `imageIndex` is reset to 0 before processing, `buildFileUri(this, path)` produces the value passed into `processImage`, and the path is passed again as the target. From the surrounding flow, the reset value is a rotation and the pair loads an image and writes it back rotated. So I'm renaming them to `rotationDegrees`, `loadRotatedBitmap` and `saveRotatedImage`. The argument order and the sequence stay as they are: reset, rotate-and-save, portrait reload, `saveJpegAndRecycle`, then the quality-80 loop. I'm not merging this step into the `BitmapUtility` pipeline, even though the two overlap. That would change how PAN images are processed, and this work is a rename only.

I'm deliberately leaving the mix of `photoFile.path`, `photoFile!!.path` and `getPath()` alone. Tidying nullability belongs in a separate change, and touching it here would blur what this one is. The same goes for the compression loops. They keep their exact condition, `length() > 1024 * 1024` here and `> 1048576` or `MAX_IMAGE_SIZE_IN_BYTES` elsewhere, and their exact re-encode calls (`saveJpeg80` or `saveJpeg85`). Each pass reloads the file written by the pass before.

Other helpers with unclear names move in the same sweep. For example, add supplier's `dismissProgressDialog` becomes `hideProgress`, so the base-class API reads consistently. I still need to check that `BaseActivity` and any Kotlin or Java callers I haven't opened pick up each renamed member. I also need to confirm that nothing reads the old application flag names through reflection or from resources.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down two things. First, after a camera result the application's `passcodeRequired` is false, whatever the request code or result code. Second, for the PAN and ITR flows, a capture larger than 1 MB ends up at or below 1024 × 1024 bytes and is copied into `itrFile`, or into `panFile` in the permissions-denied path, with the preview layout visible and the take-photo layout gone.